On the leaderboard screen, the countdown to the next reset freezes after the user leaves the activity and comes back, for example after switching apps or returning from another screen. It should keep updating every second whenever the screen is visible again.

startCountDown builds an anonymous CountDownTimer covering 24 hours with a one-second tick. The tick only calls calculateTimeLeft while the static active flag is true. According to the comment, the timer cancels itself once the activity is stopped. onStart sets active back to true but never starts a new timer, and no reference to the old one is kept. So after a stop and restart nothing ticks, and the displayed time stays stuck. I'll store the timer in a countDownTimer field and, in onStart, cancel any existing timer and call startCountDown again.

I gate this on the field being non-null so the first onStart does not start a timer before setup has run. startCountDown is probably first called from onCreate, so the first onStart may cancel and recreate the timer right away. That is harmless, because each tick recomputes the time from the clock. Cancelling first matters: if the old timer has not yet hit a tick that cancels it, two timers would otherwise run together.

A test should stop and restart the activity and check that the countdown text keeps changing. It should also check that only one timer is driving the updates.